Three list screens (products, modifiers, categories) each use a private rendering method named displayMenuList. The name looks copied from a menu screen and misleads anyone reading or searching the code. Each method should be named after what it actually shows, with matching parameter names. Behaviour stays the same. The point is to make the screens easier to read and maintain.

In ProductListActivity, the observer's Either.Right branch hides infoView and passes either.b.data!! to displayMenuList(menuResultList). That method handles page 1 and later pages. On page 1, an empty result shows the no_result message, and the method builds a fresh productList, LinearLayoutManager and ProductListAdapter. On later pages it appends and calls notifyDataSetChanged. Nothing is wrong with that logic. The problem is the name: "menu" describes none of this, and ModifierListActivity and CategoryListActivity have their own private displayMenuList for their own types, which reads like a shared helper when it is not.

I'm renaming each method to match its content: displayProductList, displayModifierList and displayCategoryList. The product parameter becomes products. I'm not extracting a shared base method. The paging and adapter handling differ between the screens, and merging them would change behaviour. The methods are private, so the only callers are the observers in the same classes. A quick search for leftover displayMenuList references is still worth doing. No new tests are needed. Existing paging behaviour should stay as it is.